Color lookups across the app go through several in-house compat helpers: ColorCompat, ResourceCompat and ColorResolver, each under a compat package. WebviewActivity is one of the callers. These helpers should be dropped in favour of the standard AndroidX color lookup, so that one maintained API serves every screen and the custom wrappers no longer have to be kept.

WebviewActivity reads R.color.jssdk_layout_top through ColorCompat.getColor(this, …) in onCreate, after the push service start. It passes the result to BarUtils.setStatusBarColor, with a flag that is true only when the color equals -1. Other screens do the same job through ResourceCompat or ColorResolver. Having several wrappers for one lookup is the problem. ContextCompat.getColor from androidx.core.content takes the same (Context, int) pair, so I can swap the import and the call here. The surrounding logic, including the color==-1 check, stays as it is.

The wrappers' bodies still need a look. If any of them returned a fallback color or caught a missing-resource exception, ContextCompat would throw instead. I also have to migrate every other call site before the compat classes can go, and confirm that androidx.core is a dependency of this module. A test should pin down that the status bar color passed to BarUtils still equals the resolved jssdk_layout_top value.